When a new winner is merged into an existing bidding result, the caller's original result object is silently modified. Callers holding that result see its winner change under them. The merge should leave the original result untouched and give back a separate result instead.

Right now the merge path calls originResult.setWinner(winner) and returns originResult itself. The comment even says it is changed in place. Anyone who kept a reference to originResult, such as a cache, a listener, or code that later dispatches it, probably sees the winner swap without asking for it. I will keep the merge semantics exactly as they are: no price comparison, and the new bidder becomes winner even if originResult has priced losers. What changes is that I build a fresh BiddingResults.ResultSet, set the winner, and copy over losers, noBids and bidderResults from originResult. The getters return optionals, so I pass orNull() through to keep absent fields absent.

This is a shallow copy, so the copied collections are still shared with originResult. That is acceptable as long as nothing mutates them afterward, but it still needs a look. I also need to check whether ResultSet has other fields this copy would drop. A test should assert that originResult's winner is unchanged after the merge, that the returned result has the new winner, and that it keeps the same losers, noBids and bidderResults, including when they are absent.